The load-more path in EpisodeCollector uses unclear local names (temp1, temp, rs) for the current list, its copy and the merged result. That makes the paging append hard to follow. Rename them to say what they hold, with no change in behaviour.

The load-more branch reads the current value of listEpisodeLiveDataPrivate into temp1. When that value and its data are both non-null, it copies the data into a mutable list called temp, and otherwise it uses null. It then builds rs by appending the newly fetched page, or returns early if nothing is loaded yet. Finally it clears loadMoreEpisode and publishes rs as a single Resource.Success. The logic is sound, but the names say nothing. A reader has to trace each one to learn that temp1 is the current resource, temp its episodes and rs the combined list.

I'll rename them to current, currentEpisodes and allEpisodes and leave every expression alone. The null checks and the !! on value.data stay as they are. The early return when nothing is loaded still leaves loadMoreEpisode untouched, as before. This is a pure rename inside one block, so no other code needs to change. Existing tests of the append path should pass unchanged. A useful one would check that a loaded page plus a fetched page is published as their concatenation.